Registration and password reset currently depend on the app comparing the typed SMS code against a code the server hands back, and the account calls go out as GET requests. The server should be the one to check the code, and its SMS response may no longer include it. Register and reset need to send the user's code, and login and register should go out as POST requests.

Today `UserDao.login` and `register` build a params map and send it with `getRequest` and `getRequestForCode`. `resetPassWord` also uses `getRequestForCode`, and none of them send the SMS code. The only place the code appears is `onSuccess` with methodCode 3, which reads `randomCode` from the response with `result.get(...)`. The screens then compare that value with what the user typed. If the server stops returning the field, `get` returns null and `asText()` throws. Switching to `path` gives an empty string instead, so `getRandomCode()` returns "" and nothing crashes. The updated test expects exactly that, and it reads the real code from the server's SMS record instead.

So `register` and `resetPassWord` each take a `code` argument and send it as `randomCode`. The server rejects a wrong one, so I don't add a local check. Login and register move to `postRequest` with `RequestParams`, which matches what LoginDao and RegisterDao get. `resetPassWord` stays on `getRequestForCode` for now. The callers must pass the code along: both step-two activities read it from a "code" intent extra, so the first step has to put it there. The test should show that a wrong code sent through `Register2Activity` is refused by the server, that the right one registers the user, and that the stored password is the MD5 hash.